The server has no working schedule. Commands set for a given time are never carried out, and any schedule is gone after a restart. Scheduled admin commands should run when they fall due and should survive a restart, so routine index maintenance can run unattended.

At startup NRServer starts the server thread and logs that it is listening for admin connections. Nothing on that path loads a stored schedule or starts anything that sends due commands. Commands stored through SCHEDULE SET therefore never run, and none of them come back after a restart. I want startup to load the schedule from etc/Schedule.lst. If loading fails with an IOException, I only log it, so that a missing or unreadable file does not stop the server. Then I start a MessageSender that sends each due command to this server's own admin port, using the listen address and admin port from ServerProperties.

Sending through the admin port means due commands go through the same parsing and handling as commands from a client. I do not call the handlers directly. I create the sender after the server thread starts, so the port is probably listening before the first command falls due. Scheduler and MessageSender live in the admin package and still need a look. The test should set an hourly entry a few seconds ahead and check that it runs. It should then restart the server and check that the remaining entries are still there.